The sled SDK logs through a helper named DebugLog, and its protocol base type is named BaseProtocol. Both names are generic enough to collide with logging or protocol classes in host apps or other libraries, and in logcat or stack traces it is unclear which library they belong to. The wanted outcome is that SDK-internal logging and the command base type carry sled-specific names throughout the library, with unchanged log levels, tags and messages, so that output is still familiar and easy to filter.

Today SledEventReceiver writes every trace through DebugLog.log, passing a level, a boolean flag, logTag and a message. That covers registerReceiver and unregisterReceiver, the fallback paths when unregistering throws IllegalArgumentException or any other Exception, the two registration branches split on SDK_INT against VERSION_CODES.O, and onReceive, which logs the action before checking for SLED_DETACHED. The receiver logic itself is fine. What needs to change is the name of the logging entry point, which is being renamed across the whole SDK, so this file has to follow.

I am doing a straight rename to SledLog with the same log(level, flag, tag, message) signature rather than adding a forwarding wrapper or keeping DebugLog as a deprecated alias. An alias would leave two names for one thing inside an internal package, and every call site already uses the same four-argument shape, so switching the identifier is mechanical. Levels (3 and 0 here), flags and message strings stay exactly as they are, so anyone grepping logcat for "register SledEventReceiver 0" or "Receiver is not registered" sees no difference. No control flow changes: the try/catch order, the RECEIVER_EXPORTED branch and the registered guard all stay the same.

The same rename has to reach BluetoothEventReceiver, BarcodeController and BluetoothInterface, and probably other files. BarcodeController also switches its listener field from BaseProtocol to SledCommandBase, so the class definitions themselves need renaming and any leftover reference will fail to compile. That build failure is the main check. I should also search for any remaining DebugLog or BaseProtocol text, including in reflection or ProGuard rules. A useful test pins down that a message logged through SledLog at a given level is still emitted or filtered as before.